The bonus dialog, like several other game-screen classes, still reaches the game-screen assets through field names that no longer match what the asset holder exposes. The claim button's region, the daily-bonus picture and the sound played on claim are looked up under names such as bonusButtonRegion, bonusRegion and bonusSound, and GameAssets itself is not imported from its assets package. The dialog should show the collect-gift button and the daily-bonus image, and play the star-gift sound when the player claims. It should also compile against the assets package the rest of the screen code uses.

Right now BonusDialog pulls three things from GameAssets.INSTANCE.getGameScreen(): bonusButtonRegion as the claim button's up drawable, bonusRegion as the stretched bonus image, and bonusSound, which it plays when sound is enabled before the claim sequence launches its three items. The class has no import for GameAssets from com.prilelio.games.puzzles.shapejoin.assets. Other screen classes are being moved to that import and to the holder's actual field names, such as success1, sun, home and finishSound in place of older placeholders. So this dialog probably refers to members that are no longer there and to a type it does not import.

The fix is to add the import and point each lookup at the matching field: collectGift for the claim button, dailyBonus for the image, and starGiftSound for the claim sound. I prefer to bind the names directly rather than keep aliases on the holder. Other classes are switching the same way, and aliases would keep two names for one asset. The nested AppContext.GameAssets form that ShapeJoinScreen used before is not worth copying here either, because the shared package import is the direction every touched file takes.

Nothing else in the dialog changes. The button placement, the drawable wrapping, Scaling.stretch on the image, the isSoundEnabled guard, and the loop that launches items in forward or reverse order all stay as they are. Before settling on the mapping I should confirm that the game-screen asset class really declares collectGift, dailyBonus and starGiftSound with the region and sound types used here, and that they are loaded before the dialog is built. A test should open the dialog and check that the claim button and bonus image resolve to non-null regions. It should also check that claiming with sound enabled plays starGiftSound once, and that claiming with sound disabled plays nothing.